Several tests, and two helpers in the Phone test driver, each repeat the same boot sequence: wait for the first start screen, answer the language and sound questions, then wait for the main menu. The duplication makes the tests longer and fragile. Tests should be able to reach the main menu in one call that reports whether it got there.

Today both toPracticePicker and toWheel in Phone start by running untilMenu(0, 0, 200), pressing FIRE, running untilMenu(0, 1, 10), pressing FIRE again, and running untilMenu(1, 0, 300). The sequence is copied into each one. HelpTest and OptionsTest spell the same steps out inline, TournamentTest does so but without the final main-menu wait, and PracticeTest goes further by hand-walking all the way to the practice picker. I want a single helper, toMainMenu, that returns the result of the final untilMenu(1, 0, 300). A caller can then assert it directly instead of the result being dropped, which is what toPracticePicker and toWheel do with that wait today.

toPracticePicker and toWheel keep their early-return-false behaviour, but now they bail when toMainMenu fails. The intermediate untilMenu(0, 1, 10) result stays ignored, as it is now in those helpers. The inline tests did assert that step, so they lose one check. The final main-menu check should still catch any failure there.

The tests then collapse to assertTrue(Phone.toMainMenu()), and PracticeTest uses toPracticePicker. Separately, Game0Test changes its seed to Random(5) and asserts that GameState.active is above zero, so its boss-hit equality cannot pass trivially at zero.